The user and group editor screens are only checked indirectly. A unit test in PagesTest builds the widgets those screens use by hand and checks the HTML that comes out. The screens themselves are never opened through the running web GUI. The user editor is not even among the servlets the web GUI test registers. I want the real editors opened on a new object and checked for their key form fields.

Today PagesTest has editorFormsTheAdminScreensCall. It assembles an NCTabbedConfigPage with an NCSubContentPane, a primary-group combo box, an active checkbox and two NCAccumulator instances, using a fresh LocalizationTool. Then it asserts on fragments like name='primaryGroupId', name='nonMembers' and name='members'. That only shows the widgets render. It does not show that the admin screens use them, so a real editor could drop a field and this test would still pass. In WebGuiTest the servlet array includes GroupEditorServlet but not UserEditorServlet, so the user editor is never reachable there.

I'll register UserEditorServlet alongside the others in WebGuiTest. Then I'll add a test that logs in as root and requests /UserEditorServlet and /GroupEditorServlet with no parameters, which should mean a new object. The user page should contain primaryGroupId, authExternally, unassignedRoles and assignedRoles. The group page should contain nonMembers and members. With that coverage in place, the hand-built test in PagesTest is redundant and only ties the tests to widget constructors, so I'll delete it. Its LocalizationTool import goes with it, since nothing else in that file appears to use it. The helper methods it called, has and html, still need a look: other tests probably use them, so they stay. The image-path test above it is unaffected.